Instant Search Plus ignores its own configuration. Whatever store a shop enters in the integration's fields, every search goes to one fixed store id, so results can come from the wrong catalogue. Paging is also broken: asking for the next page gives back the first page again, because the page number is never sent. Searches should go to the store id configured for the integration and ask for the right page. The tests should confirm both, so that a shop's results match its own catalogue and scrolling does not repeat items.

Right now InstantSearchDataSource.searchProducts reads the integration key and passes it as the UUID, but hardcodes "2939277" as the store_id. It also keeps pageNum: a new search resets it to 1 and each nextPage call adds one. But InstantSearchService.searchProducts only takes q, store_id and UUID, so the counter never reaches the server. isEnabled already requires storeId and domain from getInstantSearchFields(). That means the configured store id is always there when the source counts as enabled. The request just doesn't use it.

The fix is to read storeId the same way the key is read, returning null early if it's missing, as the key check does. That keeps searchProducts safe when called directly and leaves error uncalled. Then I add a page query parameter to the service and pass pageNum. I'm not adding a fallback to the old constant, since that would quietly hit another shop's store. The comments about the three parameters and the page never being sent need updating too. Other callers of InstantSearchService.searchProducts, if there are any, probably need a look for the new argument.

For the test, I start the stubs and the integrations app, then add an enabled instant-search-plus integration with key isp-demo-key and storeId "5551234". I call searchProducts once fresh and once with nextPage. The stub's recorded searches should show store_id "5551234" with page "1", then "2". The first page should have 10 products and the second none, because the shop's ten products fit on one page. This fixes both the store id and the page number never being sent.